The team list screen can crash when a later page of results arrives before any first-page data has set the list. Also, after a new search, the old rows stay on screen until the new response comes in. Both should be fixed, and the same fix is needed on the other paged list screens.

In TeamActivity, onResponse assigns list only when page is 1. For any later page with non-empty data it calls list.addAll directly. If no page-1 response has ever arrived, list is still null at that point. That can happen when the first page failed or the user scrolled before it came back, and the call throws. The search handler clears list when it is non-null and non-empty, but it never tells mAdapter. Because the adapter holds that same list object, the RecyclerView keeps showing stale rows until initData's response arrives.

The fix is to create an empty ArrayList just before addAll when list is null, and to call notifyDataSetChanged right after the clear. I am keeping the existing page-1 assignment and not initializing the field eagerly, so I do not change how the shared-list contract works elsewhere. The field comment then needs to say the list is set by the first successful response, not just page 1. The same pattern exists in the other paged list screens, probably including GameFragment, the player and referee screens, and TeamFragment, so they need the same guard. Tests should cover a page-2 response arriving with list null, and a search that clears existing rows and updates the adapter right away.